Many view lookups across the app still wrap findViewById in explicit casts, such as the two LinearLayout rows in DeleteActionDialog. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts, and runtime behaviour must stay the same.

In DeleteActionDialog's view creation, llDeleteForMe and llDeleteForAll come from view.findViewById with a LinearLayout cast in front. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the declared LinearLayout type, and the layout, ids and the null-tolerant getMessage lookup below stay as they are. I am doing the same cleanup in ShareMyNetworkFragment, ShareInviteContactFragment, ShareToDirectFragment, InviteContactFragment, UserDetailsScreen and NewCircleDetailActivity, and in the other call sites with the same pattern, rather than adding lint suppressions.

One thing to check: the generic form exists only if the compile SDK and support or AndroidX level provide it, and that includes Dialog.findViewById. I will confirm this before building. A wrong type now surfaces as a ClassCastException at the assignment, the same as with the cast. No new test is needed. A compile plus opening this dialog and the touched screens should show the rows and views still resolve.